The auto-offline controller for music still depends on the project's in-house logger type and on a generic in-house provider wrapper for its settings and media-store dependencies. Neighbouring classes in the player, audio preview and voice search code are moving to the standard Flogger logger and to Dagger's lazy injection type. This class should follow the same move, so that it can be wired by the standard dependency graph without adapters. It should also log through the same logger the rest of the app uses. Behaviour of the controller itself should not change.

Today DefaultMusicAutoOfflineController declares its static logger, logger4, as a Logger2 built with Logger2.getLogger and a class-name path string. It holds two dependencies, settings2 and mediaStore, as Provider2, and takes both as Provider2 in its very long constructor. Everything else in the class is already concrete types or platform types like Executor and SharedPreferences. The sibling classes that are changing alongside it show what is wanted: Logger2 gives way to GoogleLogger.forInjectedClassName with the same path string, and the Provider2 fields become dagger.Lazy.

The reason is consistency with the injection graph. If the component that builds this controller now supplies Lazy instances, a Provider2 parameter would not accept them. So the field types and the constructor parameters have to move together. I keep the parameter order and the names exactly as they are, so that the call into super and the field assignments stay the same, and only the types change.

Other classes offer a choice, since BackgroundTransitioner maps some of its wrappers to javax.inject.Provider and others to Lazy. Here both fields were Provider2, and in that class the Provider2 fields become Lazy while the Provider3 fields become Provider. So I follow that mapping and use Lazy for both, not Provider. Semantically this matters: Lazy memoizes a single instance, while Provider may hand out a new one each time. I still need to check how the class body reads settings2 and mediaStore, and whether the old wrapper's access method has the same meaning as Lazy.get(). Any call sites inside the class that use a different method name have to be updated. mediaStore is public, so code outside this class that reads it may also need to change, and that needs a look.

For the logger I keep the exact path string, "com/google/android/apps/youtube/music/offline/autooffline/DefaultMusicAutoOfflineController", and keep the field public, static and final. Logging call sites in the body that used the old Logger2 fluent API must now go through the GoogleLogger API. I need to check each one, in particular any with-cause or severity calls, so that log levels and messages keep their meaning. I add imports for com.google.common.flogger.GoogleLogger and dagger.Lazy. I use the raw Lazy type, as the other files do, which means casts at the use sites probably stay as they are.

Beyond this file, whatever constructs the controller, most likely a Dagger module or factory, must now pass Lazy values for settings2 and mediaStore. It still needs confirming that the binding is keyed correctly for those types. If the old Logger2 and Provider2 types have no users left once all files move, they may be removable, but that is for later.

A test should build the controller with Lazy stubs for settings2 and mediaStore. It should check that a run still reads settings through the lazy handle, and that the media store is resolved only when it is first used. Because Lazy is memoized, a repeated get() should return the same instance. It is also worth a smoke test that the static logger initializes without error under forInjectedClassName, since a bad class-name string would fail at class load.